Some code still depends on a `collections.CollectionUtils` helper for plain array-to-list and index-overflow operations, which the Kotlin standard library already provides. We want to stop depending on that helper so these calls use the standard library, with behaviour unchanged, including the device model string.

Here `DeviceIdentity` builds `model` by wrapping `Build.MANUFACTURER` and `Build.MODEL` in a list through `CollectionUtils.asList`. It joins them with a space using `ListUtils.joinToString$default` and then keeps the first 80 characters with `StringsKt.take`. The only reason for the `CollectionUtils` import is that `asList` call. `kotlin.collections.ArraysKt` is already imported and offers the same `asList` for an array, so I switch to it and drop the import. I leave `ListUtils` and the rest of the pipeline alone. The `M3u` parser gets the same treatment, moving `throwIndexOverflow` to `CollectionsKt`. Other callers of `CollectionUtils` probably exist, and I still need to search for them before the helper can go.

The point is that nothing changes. A test should pin `model` to the manufacturer and model joined by a single space and cut to at most 80 characters. That includes the case where the combined string is longer than 80.